The serializer lookup for a class with type arguments currently goes through unclear helper names: the result is typed `Nb.b_2` and made nullable through `rc.j_2.E`. The lookup should use the real kotlinx.serialization types and nullable builtin, so the intent is readable and matches the Kotlin dispatcher doing the same job.

In case 6 of `LambdaAdapter.invoke`, the code checks `types`, builds the argument serializers with `a.a_2.K` against an empty serializers module, and resolves the class serializer with `a.a_2.F`. It stores the result as `Nb.b_2`. A non-null result goes through `rc.j_2.E`, and null is returned as null. The comment in the Kotlin `CallbackDispatcher` says a found serializer is wrapped by `rc.j_2.E` and null passes through unchanged. So `Nb.b_2` is most likely `KSerializer`, and `rc.j_2.E` is most likely the `nullable` extension. From Java that extension is `BuiltinSerializersKt.getNullable`.

I plan to type the local as `KSerializer` and call `getNullable`, importing both. I will not write a nullable wrapper by hand. The null check stays, because `getNullable` must not receive null. The Kotlin dispatcher gets the same treatment: `PolymorphicSerializer` replaces `Nb.e_2`, with an unchecked cast before `.nullable`. `a.a_2.F` still returns the unclear type, so I should confirm that it really is a `KSerializer`. A test should check two things. A resolvable parameterized class should come back with a serializer whose descriptor `isNullable` is true. A class that cannot be resolved should still return null.